In the activity chart, tapping a series legend icon does not reliably keep the icon, the state the handlers read back, and the series visibility in step. Icons and chart can disagree, including for series hidden at setup. Every toggle should keep all three consistent.

Here the icons are flipped with toggle(), both at setup and in the click listeners, but the listeners then read aggregateIcon.toggled or icon.toggled to decide series.visible. The controller's listeners flip with toggle() too, but read iconView.checked. So the flip method and the field read back are probably not tied together. toggle() likely updates a checked state, not the toggled field or the drawn icon, so the visibility computed from toggled can drift from what the user sees. The view also offers toggleIcon2(), which looks like the operation that swaps the icon and keeps toggled current. I want a single flip operation and a single state field everywhere.

So in this file every flip moves to toggleIcon2() while the reads of toggled stay as they are. In the controller I apply the same change and switch its reads from checked to toggled. Each site needs this, not just the click handlers. The setup flips for series hidden from the start, whether from aggregateSeries.visible, series.visible or toggleState, set the starting state that later clicks invert. If setup and click used different methods, the first click would go the wrong way. A test should start with a series hidden and check that the icon shows off. Then it should check that the first click shows the series, and that a second click hides it again, for both the aggregate icon and a per-activity icon.